The particle cloud renderer has several mistakes that its tests currently lock in. The cloud is drawn as one triangle strip, not as separate points. Rainbow colours come from a direction scaled to length 100, so GL clamps most channels to full. A drag sets the spin from a dot product rather than an angle. Preference changes rebuild the particle list on the main thread while the GL thread may still be drawing it. The tests should describe the correct behaviour instead: points, proportional colours, spin in real degrees, and rebuilds that happen on the GL thread.

The renderer tests currently encode these bugs. The draw test expects GL_TRIANGLE_STRIP. The rainbow test scales the camera-to-particle direction to length 100 before comparing it with the colour. The drag test checks the matrix but never the spin angle. The preference test expects new particles to exist as soon as the commit returns. In the renderer, spinSpeed takes the raw dot product of the two projected trackball points, which is a cosine, and setAxisAngle reads it as an angle. The velocity check compares a dot product with pi/2 as if it were an angle, and rainbow mode saturates its channels. I am fixing the renderer to use acos in degrees with the dot clamped to 1, to test the sign of the dot product, to normalise the colour direction, and to draw points. The tests have to move with it.

For threading, I considered locking the particle list. A volatile rebuildRequested flag is simpler. The preference listener sets it, and onDrawFrame rebuilds at the start of the next frame, so only the GL thread ever touches the list. The test then pins down the timing. Right after setting pref_points to 500, there are still 1000 particles, and the count is 500 only after a frame. For pref_size and pref_position, the first particle is the same object after the commit and a different one after a frame.

The drag test needs a known angle. I seed currentX and currentY along with touchX and touchY at the centre, 540 by 960, the way a touch down does. Then I move touchX to 1020, which I take to be half the trackball radius across, giving 30 degrees round the sphere. Asserting spinSpeed equals 30 checks that the acos conversion is right, and the existing matrix checks still apply. The rainbow test normalises the direction, so each channel is compared with the absolute component of a unit vector.